In SettingsChangeRuleInjector, the provider that fills SettingsChangeRuleFragment.sessionManager is named dataManagerProvider, even though it supplies a PreferenceStorage. Readers tracing what gets injected are misled. Name it after the type it supplies, consistent with the sibling fragment injectors, and keep injection behavior unchanged.

SettingsChangeRuleInjector holds a single Provider<PreferenceStorage>. It takes that provider in its constructor and in the static create factory. In injectMembers it throws a NullPointerException when the instance is null, and otherwise assigns dataManagerProvider.get() to instance.sessionManager. The name dataManagerProvider has nothing to do with the PreferenceStorage type it holds. The class comment already says the field is filled from the PreferenceStorage provider, so the code contradicts its own documentation. Several sibling injectors use the same misleading names, or call the provider prefsProvider, and I am renaming them all to preferenceStorageProvider so the naming is uniform across them.

In this class the rename touches the field, the constructor parameter, the create parameter and the get() call, and nothing else. The target field stays sessionManager. I am not renaming fields on the fragment here, although ShareFragment, ProfilesFragment and LoginConfirmationCodeFragment do get renamed fields elsewhere. Since only private and parameter names change, callers of create are not affected. A test should check that injectMembers still puts the provider's value into sessionManager and still throws on a null instance.